The image editor test goes through adding text, a sticker and a filter, then saves, but it only checks the colours of the shapes and brush strokes in the saved file. A saved image could drop the typed text or the emoji and the test would still pass. It also never checks that an added text can be moved by a finger. I want the test to move the text aside and then confirm that both the text and the emoji are in the saved image. The per-test media provider setup in this test's setup also needs to go, as the other recording tests no longer repeat it.

Today the editor test's setup registers `MediaProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, then starts the app and opens the editor on a yellow image. The other screen recording and drawing tests are dropping the same call. That suggests the provider is now set up in one shared place, probably `AppRunner`, but I still need to confirm where before I remove it here and the now unused `Robolectric` import. The long editing test types "Hello", adds the 😀 sticker, applies a filter and saves. Its only checks on the saved bitmap are the red, green and blue pixels from the shapes and brush.

The missing checks are the reason text or stickers could silently fail to render into the output. The text and the emoji are both probably placed near the middle of the canvas by default. If so, they overlap, and one pixel probe can't tell which one it hit. I'll move the text sideways before adding the sticker. That keeps the two apart and also exercises the move gesture. The editor keeps its added views in `photoEditor.f`, an oddly named list. Index 1 is probably the text view just added, though I should check what sits at index 0. I'll add a small `drag` helper next to the existing brush swipe. It sends a down at (500, 500), a move and an up shifted by dx, with the same timing pattern, and then calls `app.pump()`. Sending the events straight to the view skips hit-testing. A shift of -400 moves the text well to the left.

For the assertions, the emoji should still be near the centre. At (616, 280) I expect a warm face colour: red above 200 and blue below 120. These are loose bounds so that small rendering differences from the filter don't break the test. Text rendering is less predictable, so I won't probe a single pixel for it. Instead I'll count dark pixels, where the red, green and blue values sum to under 150, across the box from x 120 to 319 and y 260 to 359. I'll require more than 30. That is enough to show glyphs are there without depending on the font.

The test should pin down that the moved text and the emoji both reach the saved bitmap, in separate places. The existing colour checks must keep passing. I'll keep the "emoji" and "text" assertion messages short so a failure says which one went missing.